In the junk cleaner's APK file list, an APK whose icon is neither a plain bitmap nor an adaptive or layered icon does not get a proper icon. On newer Android it can show another APK's icon, and on older Android loading it throws. Each such row should show the app launcher icon.

In the icon loader, the icon comes from appInfo.loadIcon. Below API 26 the code casts it straight to BitmapDrawable, so any other drawable type throws ClassCastException. From API 26 up, a BitmapDrawable is returned directly and an adaptive or layer drawable is drawn onto a canvas. Any other drawable, such as a ColorDrawable, matches no branch, so iconBitmap is never set. The row then probably gets whatever iconBitmap already held, which is likely the icon of an earlier APK.

I won't add a converter for every drawable type. Instead, both version paths fall back the same way: keep the instanceof BitmapDrawable fast path, and otherwise decode AppResources.drawable.ic_launcher into iconBitmap. Below API 26 that replaces the cast crash, and from API 26 up it becomes the else of the adaptive/layer check. The test should cover two cases with native graphics. An adaptive icon with a red foreground must render as red. After that APK is gone, a ColorDrawable icon must render as ic_launcher and not the red icon left over from before.